The feature-toggle service, like the other API services, wraps its reply in an unclear type, X3z8o5VDueAYbrZ6ky6dHU, where the standard Retrofit response wrapper is expected. Callers should get Retrofit's Response around FeatureToggleConfig so status codes and bodies are handled the same way across all services.

Right now getFeatureToggles in FeatureTogglesApiService returns iA4t2Z7TUmuzB5bMdIVM7HRGgA wrapping X3z8o5VDueAYbrZ6ky6dHU<FeatureToggleConfig>. It is unclear what that inner type is, so it is hard to reason about status and body access. Retrofit's own Response is the natural fit, and the sibling services (feedback, eco, FAQ, loyalty, examinations) are moving their Single return types to Response in the same sweep. I only swap the import and the inner type argument. I keep the outer iA4t2Z7TUmuzB5bMdIVM7HRGgA wrapper and the jlYL78LnPlYibgAXLgnx7sWB7C annotation on "userdata/features" as they are, to keep this change small.

Callers that read the result probably use methods of the old wrapper. They need a look and may need adjusting to Response's isSuccessful, body() and code(). body() can be null, so null handling matters. A test should check that a successful call yields a Response whose body is the parsed FeatureToggleConfig. It should also check that an error status still reaches the caller as a Response and is not thrown.